When a network request fails in KnowLadgeActivity, nothing happens. The pull-to-refresh header keeps spinning, the user gets no message, and a failed load-more still leaves the page counter moved forward, so the next load-more skips a page. Failures should end the refresh, keep paging correct and tell the user.

Right now onException is empty. The onLoadMoreListener bumps offset and sets refresh to false before calling getdata(). If that request fails, mRecyclerView.refreshComplete() is never called, so the header or footer stays in its loading state. The page number also stays advanced, so the next attempt asks for the page after the one that failed. In onException I call mRecyclerView.refreshComplete() first, then decrement offset, and then show a short toast saying the network failed. Changing the value directly in the exception handler keeps the existing increment-before-request flow and doesn't require restructuring getdata().

The decrement is guarded by flag == 1 && !refresh. That way only a failed load-more for the paged list rolls back. A failed pull-to-refresh, or a request with some other flag, leaves offset alone. I still need to confirm that flag 1 really is the list request in this presenter. The comment on onLoadMore needs updating to say the rollback happens on failure. A test should fail a load-more and check that offset returns to its earlier value and the loading state ends. It should also fail a refresh and check that offset is unchanged.